The update flow tests never cover a user who reaches the system install confirmation screen and backs out of it. That path matters on TV, where leaving the screen by accident is easy. When the app comes back to the foreground, the user should get a dialog offering to try again. Accepting it should drop the stale install session and the saved session id, then start the update check over so the version prompt shows again. Other tests also assume the first session in the installer is the active one, which stops being true once sessions get abandoned.

Today the helpers that drive an install find the session under test with `installer().getAllSessions().get(0).getSessionId()`. That works only while the installer holds exactly one session. The app already records the active session id in its preferences under "session", and a "submitted" flag sits next to it. That stored value is what the app itself acts on, so the tests should read the same thing. Once a scenario creates, abandons and recreates sessions, taking the first entry in the installer's list could pick the wrong one. So I am switching both places that use `get(0)` to `prefs().getInt("session", -1)`.

The missing coverage is the abandoned-confirmation case. I want a test that allows package installs, serves the 1.0.1 APK, launches, and taps "지금 설치". It then marks the session as succeeding in the shadow installer and idles the looper. Next it feeds the next started intent into `TvInstallResultActivity` with `STATUS_PENDING_USER_ACTION` and a wrapped `CONFIRM_INSTALL` intent. It should first confirm that the confirmation intent was actually launched. Other activities may also start, so I collect every started action into a list and check that it contains the confirmation action, rather than assuming it is the next one.

To model the user leaving and returning, I pause and resume the controller and idle the looper. The dialog shown on resume should have a positive button that retries. After I tap it, the test should pin down three things. `installer().getSessionInfo(session)` returns null, meaning the session was abandoned and not left dangling. The stored "session" preference is back to -1. After `settle()`, a dialog mentioning "1.0.1" appears again, which shows the check restarted from the beginning rather than reusing old state.

No production file changes alongside this, so the app probably already behaves this way, but I still need to run the test to confirm. If it fails, the likely places to look are the resume handling and how the session id is cleared. I also need the ArrayList and List imports for collecting the started actions.